The product details fragment no longer builds against the reworked shared helpers. The user-session object now keeps its ID and name behind accessors instead of public fields. The server host in the shared parameters is now obtained through a call. The old generic error-writing utility has been replaced by context-specific error handling. Other screens have already been moved over, but this fragment still reads the old fields and calls the old utility. Please bring it in line so the app compiles again, with ratings, comments, bookmarks and login-dependent visibility behaving exactly as before.

This fragment talks to the backend in several async tasks: fetching the user's film rating, updating a rating, loading comments and inserting a comment. Each one builds a Uri with scheme "http", sets the authority from `cParameters.root`, sets the path from `cParameters.URL`, and appends query parameters. Three of them take the user's identity straight from `cUser.UserID`, and the comment insert also takes `cUser.UserName`. The same `cUser.UserID` field drives UI decisions. When it is non-zero, the rating row is shown, the rating-change listener asks for confirmation, and the comment box stays visible. The bookmark lookup also passes it along. Two runnables catch exceptions while paging the product list and report them through `Utils.writeError((Activity) act, e)`.

The other screens have already moved to the new shapes. In the edit-user screen, the password dialog and the product detail activity, `cUser` is read through `getUserID()`, `getUserName()` and similar getters and written through setters. The host is read as `cParameters.root()`. Errors go through `Utils.handleActivityError` or `Utils.handleFragmentError`. Once the old public members and `writeError` are gone, this fragment stops compiling. So the work is mainly a mechanical migration at every place this file touches those members.

I'm replacing reads one for one: `cUser.UserID` becomes `cUser.getUserID()`, `cUser.UserName` becomes `cUser.getUserName()`, and `cParameters.root` becomes `cParameters.root()`. I'm not caching the user ID in a local or passing it into the tasks. The getter should probably return whatever the field held. Reading it at each use keeps the old timing, so a login or logout that happens mid-session is still picked up the same way it was before. `cParameters.URL`, `cParameters.objProductDetail.ProductID` and `ProductItemID` are still plain fields in this codebase, so I leave them as they are. The comparisons stay exact: `!= 0` gates the rating row and the rating listener, and `== 0` hides the comment box.

For error handling I have two new entry points to choose from. `handleFragmentError` appears in the product detail activity with an extra class-name argument, inside an AsyncTask. The three call sites here pass only `(Activity) act` and the exception. That matches how `handleActivityError` is used in the product detail activity's Facebook authorize catch. So `handleActivityError` keeps the same arguments and the nearest equivalent meaning. I'd still check what each helper does, in case one of them finishes the activity or shows a dialog where `writeError` only logged. These handlers run from a background runnable that later posts `returnRes` to the UI thread, so a helper that touches UI would need a look.

Some edge cases need care. `String.valueOf` on the getter must still yield the same numeric text, so the `UserID` and `FilmID` query parameters stay byte-identical. If `getUserID()` returns a boxed Integer rather than an int, `!= 0` would unbox it, and a null would throw. I should confirm it is a primitive. `getUserName()` passed to `appendQueryParameter` behaves as the field did, including when the name is empty. I also need to search the rest of this file for any remaining direct `cUser` field access, `cParameters.root` use or `writeError` calls, since the compiler will flag any I miss.

A test should check that the rating and comment URLs carry the same authority, path, `id` values and user parameters as before, given a known user ID and name. It should also check that a logged-out user, with ID 0, hides the rating row and the comment box, while a logged-in user sees both. Finally, an exception in the list-paging runnable should reach the new activity error handler and not crash the app.